The accounts job test that covers a user becoming verified while away from home is unreliable. After the limit prompt shows the verified limit, the test backs out and flips the stubbed customer to approved. The prompt's own request for the user may still be pending at that point, so it can answer with either state. The test should only change the customer once the prompt has its answer, so that it really proves home's pull-to-refresh is what picks up the approved user.

Right now the test waits for LimitModalFragment, waits until some text contains "30.000,00 ₺", and immediately calls back twice. Only then does it set customer.kycStatus to "APPROVED" and kycProcessStatus to "ALL_DOCS_UPLOADED", go home, pull to refresh, and wait for the stored user to be approved. The limit text is not proof that the modal's user request has finished. That request probably runs on its own thread, and the stub answers with whatever the customer holds when the call is served. If it is still in flight when the customer flips, the modal can get the approved user. Its late result may then reach preferences before, or instead of, home's refresh. So the final check could pass or fail for reasons that have nothing to do with the refresh being tested.

I want the test to wait on the modal's real state rather than on screen text. I will get LimitModalViewModel through a ViewModelProvider on app.screen, which should return the same instance the fragment uses, as long as the fragment scopes it to itself. That still needs a look. Then I will wait until getUserResult's value has Status.SUCCESS. Only after that will I mutate the customer, and I will move the two back calls after the mutation so the modal stays on screen while I read its view model. A test that only watched for the text would keep the race.

The wait needs app.screen to still be the limit modal, which awaitScreen has just confirmed. If the request fails rather than succeeds, the wait should time out with "the user's answer" in the message instead of hanging. The harness timeouts in waitUntil and awaitScreen are being raised from 10 to 30 seconds, which gives slower runs more room.